The pull-cash result model still calls the old API and application helpers: `RunningApplication` in the `core.main` package, `ApiClient.getApi()`, `getUserId()` and `RxHelper.transformer()`. The other purse and find models now use the consolidated entry points, so this file is out of step. It should be brought in line with the shared API client, login-user lookup and scheduler composition so the module builds consistently.

Right now `getPullCashResult` gets the user id from `RunningApplication.getInstance().getUserId()`, imported from the `common.core.main` package. It calls `ApiClient.getApi().getPullCashResult(...)` and maps the `BaseResponse` to its `data`. Then it composes `RxHelper.transformer()`. The sibling models (`PullCashModel`, `AddAlipayAccountModel`, `AccountsDetailListModel`, `CampaignDetailModel`) are moving to `common.core.RunningApplication`, `getLoginUserId()`, `ApiClient.getInstance()` and `RxSchedulers.applySchedulers()`. This file needs the same four substitutions so it stays consistent with them. It probably also needs them to compile if the old entry points go away, though I should confirm that.

I will do a mechanical swap and change nothing about behaviour. The map still passes only `result.data` and does not check the response code, so a failed lookup still reaches the subscriber as null. The existing comment describes that, and I leave it alone. Any test should confirm that the logged-in user id and `no` reach the API call, and that `data` is emitted on the scheduler set up by `applySchedulers`.